The statistics dialog's pie chart is built from answer tallies: it splits a total count into wrong and correct answers. The rest of the word study screens now track whether each word is memorized, so the chart tells a different story from the lesson and word lists. The chart should instead show the words in the set split into memorized and not yet memorized, with each slice's count and its one-decimal percentage in the titles. The label placement should keep working from the second slice's share, so users see progress in the same terms everywhere.

When the statistics page loads, the dispatcher reads `templates/piechart_javascript.txt` and fills it by plain text replacement. `%value1` gets `totalCount - correctCount`, `%value2` gets `correctCount`, and `%title1` and `%title2` get a label string plus a `%.1f%%` percentage of `totalCount`. The statistics object is moving from answer counts to word counts, with `totalWords` and `unmemorizedWordCount`. The chart has to be fed from those fields, or it keeps showing a quantity the rest of the app no longer uses.

I keep the template and its placeholders as they are and change only what goes into them. `%value1` becomes `totalWords - unmemorizedWordCount`, the memorized count. `%value2` becomes `unmemorizedWordCount`. Both percentages divide by `totalWords`. This leaves the asset, the label resources and the label-radius logic alone, which is less risky than reshaping the script. The local names `wrongCount` and `correctPercent` no longer describe what they hold. I leave them for now but fix the comments so the worked example reads in memorized and unmemorized terms. The label radius is 20 when `WordStudyHelper.shuffleEnabled` is set. Otherwise it is 5 when the second slice's share is between 25 and 75 percent inclusive, else 15. That share is now the unmemorized one.

Edge cases carry over. The division is float, so a `totalWords` of 0 gives NaN or infinity in the titles instead of throwing. `String.format` follows the default locale, so the decimal separator may be a comma. A negative memorized count would show up if `unmemorizedWordCount` ever exceeded `totalWords`. Whatever fills the statistics object still needs a look to make sure that cannot happen and that it sets both new fields.

A test should pin the substitution. With 20 words and 15 unmemorized, `%value1` is 5, `%value2` is 15, and the titles end in "25.0%" and "75.0%". The radius is 5 at 75.0 and 15 at 16 of 20 (80.0) when shuffle is off, and 20 when shuffle is on.